Every layout binding class that extends BaseBinding repeats the same dirty-flag bookkeeping and no-op overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These bindings have no variables. The duplication should go, with each binding keeping only its views and constructor and behaving as before.

Today each binding, including FragmentMediaBinding2, keeps a public long dirtyFlags that starts at -1. invalidateAll sets it to 1 and calls requestRebind, and executeBindings clears it to 0. hasPendingBindings reports dirtyFlags != 0. setVariable and onFieldChange always return false. The copies are character-for-character identical across FragmentFaqBinding, FragmentNewsBinding, FragmentVideosBinding and the others, so they are pure noise. Every new binding also has to copy them.

I want the bookkeeping to live once, in BaseBinding, and the subclasses to rely on it. I'd rather do that than write a separate helper each class must call. BaseBinding needs a look to confirm it now supplies these same defaults, including a pending state before the first bind, because the field started at -1 and not 0. dirtyFlags was public, so I should check that nothing reads it from outside. A test should confirm hasPendingBindings is true before the first bind and false after executePendingBindings. It should also confirm invalidateAll makes it pending again and setVariable still returns false.